On API 28 and later, none of the writeProcessName methods in Args12Activity writes anything. The writeProcessName3532, 199, 489 and 2726 methods call Application.getProcessName(), put the result in a local variable and drop it. Only devices below API 28 get a /sdcard/pid_N.txt record. The record should be written on every API level, with the same content (the process name followed by the method's number) and under the same rule: only when the target file already exists. The same gap is being closed in the sibling activities.

Each writeProcessName method in this class branches on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to the local processName and does nothing more. The older branch takes the name from the process's command line using myPid(), and it is the only branch that writes anything. The comment on writeProcessName3532 spells out that asymmetry. On modern devices the pid files are therefore never updated, and that is the gap to close.

In the API 28+ branch I want to write the framework-supplied name plus the method's number into the matching /sdcard/pid_N.txt, for example the name followed by "3532" into pid_3532.txt. It has to keep the existing-file guard. I could inline the File, exists, FileWriter and catch sequence four times, but a small private writePid(path, text) helper keeps each branch to one line, and Hostname0Activity, Alg3Activity and Port16Activity get the same shape. The helper only writes when file.exists() is true, catches IOException and prints the stack trace. The writer is closed after append, but not in a finally block.

The older branches and their probably-unused processName locals stay as they are. The comment on 3532 has to lose the claim that nothing is written on API 28+. One edge case: getProcessName() could in principle return null, and string concatenation would then write "null3532". I accept that rather than add special handling. A test should check three things on an API 28+ device. First, when /sdcard/pid_3532.txt exists, calling writeProcessName3532 replaces its contents with the process name followed by "3532". Second, when the file is absent, nothing is created. Third, each of the four methods writes only to its own file.